The buildLoadData method in StreamUrlLoader is harder to read than it should be. It guards and reads the model cache through a local alias but writes through the field directly, and it unboxes the timeout option explicitly. I want it simplified and made consistent, with loading behavior unchanged.

Right now buildLoadData copies this.modelCache into a local called cache, null-checks it, and calls get on it. On a miss, though, it calls put on this.modelCache, so the alias is used for some of the accesses but not others. I'll drop the alias and go through the field for the null check, the get and the put. Using the local everywhere would also be consistent, but it only earns its place if the field can change while the method runs. So I need to check that modelCache is assigned once, probably in the constructor and ideally final. If it can be reassigned from another thread, reading it several times would be a real change and the alias should stay.

The timeout line calls intValue on what is probably an Integer from options.get(TIMEOUT). Plain auto-unboxing does the same thing and throws the same NullPointerException if the option is null, so I'll rely on it. Whether TIMEOUT always has a default still needs a look, but this change doesn't touch that. No other code has to change. Tests should confirm that the first call for a url stores it in the cache, that a later call with an equal url gets the cached instance back, and that the timeout from Options reaches the HttpStreamFetcher.